The conveyor cell manager still uses the old motion type and a generic item-event callback. Meanwhile the conveyor items and path controller are moving to one shared conveyor motion model and to callbacks named for what actually happened. The cell manager should follow the same motion model, start stopped, and report item entry through the explicit enter-completion hook, so all conveyor parts agree.

Right now the cell manager holds a `Motion` that starts as `Motion.INITIAL`. `updateMotion` first folds the distance covered under the old motion into `phase`, modulo `cycleLength`. It then either adopts the new motion as is or, when there is a time displacement, rebuilds it at `time` from `speedAt(time)` and `motion.profile`. Items now carry a `ConveyorMotion` whose base field is `acceleration`, so I switch the field, the `updateMotion` parameter and that rebuild to `ConveyorMotion`, passing `acceleration`. The initial value becomes `ConveyorMotion.STOPPED`, which items also use. That probably matches the old initial state, but I still need to confirm that it yields zero distance before the first update.

The enter event's `execute2` calls `controller.onItemEvent(item)`, which is vague now that listeners get specific names such as `onItemRemoved`. I route it to `completeEnter(item)` on the controller, and that method has to exist there. Every other caller of `updateMotion` has to pass a `ConveyorMotion`. A test should check that `phase` carries over correctly across a motion change, both with and without time displacement, and that entering an item triggers the enter completion exactly once.